The common control screen sends a device login packet every 2000 ms on a background thread, and that thread never stops. It keeps running after the fragment is destroyed, for as long as the process lives. Each time the view is recreated, another one starts. Login packets should be sent only while this screen's view exists, so stale threads stop hitting the device and holding the fragment.

Today onCreateView starts an anonymous thread. Its outer while (true) wraps an inner while (true) that calls NativeDeviceCtrlLogInDevice and then waits. The outer loop exists to restart the inner one after any exception, including an InterruptedException thrown during sleep. That means calling interrupt() alone cannot stop the thread: the exception is caught and the loop starts again. Nothing holds a reference to the thread, so nothing could stop it anyway. Every new view therefore adds another thread that never ends.

I'll keep the thread in a volatile field, mLoginThread, and change the outer condition to loop only while mLoginThread == Thread.currentThread(). In onDestroyView I'll read the field, set it to null, and interrupt the thread. The interrupt cuts the 2000 ms wait short. The catch drops back to the outer condition, which now fails, so the thread exits.

If the interrupt lands during the native call rather than the sleep, the interrupt flag stays set, so the next sleep should throw at once. Comparing against the current thread, rather than a plain boolean, covers view recreation: a new onCreateView replaces the field, and any older thread sees the mismatch and exits.

onDestroyView pairs with onCreateView, where the thread starts, so a back-stack view teardown stops it too, not just fragment destruction. A test should check three things: no login calls after onDestroyView, the thread terminates, and recreating the view leaves exactly one live login thread.